The data-binding classes hard-code integer property IDs such as 7 for isLoading when they dispatch setVariable and call notifyPropertyChanged. The numbers are fragile and drift if the generated ID table changes. Each binding should look up its IDs by property name instead.

Right now ActivityScanTaskBindingImpl.setVariable compares the incoming variableId against the literal 7 to decide whether to call setIsLoading. setIsLoading then calls notifyPropertyChanged(7). A comment explains that 7 means isLoading, but nothing in the code ties the two together. If the ID table is regenerated with a different ordering, for example because a new variable is added somewhere in the project, this class will route and notify the wrong property without any error. The other binding classes have the same problem: login, wifi, library, cloud model detail and monitor all use literals for their IDs.

The fix is to import com.tallatia.poloprintpro.BR and use BR.isLoading in both places. That way the dispatch check and the notification can never disagree. It also means a renamed property breaks the compile, where today it fails silently at runtime.

Behaviour for unknown IDs stays as it is: they still fall to the else branch. A null value still fails the unboxing cast in the same way.

A test should call setVariable(BR.isLoading, true) and assert that it returns true. It should also register a callback and check that the notification carries BR.isLoading.